When I pick a worker for one complaint and then open a different complaint, the details screen and the worker list show the worker from the previous complaint. A chosen worker should appear only for the complaint it was chosen for.

The worker choice lives in static fields on WorkerListWithTasks, `Selected_WorkerID` and `SelectedWorker_Name`. ComplaintDetails.onResume adopts the chosen worker whenever `Selected_WorkerID` is non-null. The adapter marks a row complete whenever its worker id matches that static. Nothing records which complaint the choice belongs to, so it carries over into every complaint opened afterwards. Passing the result back through an intent would be cleaner, but many places already read these statics. Clearing them when the screen closes is fragile, because onResume also runs on the way back from the list. So I tag the selection with its complaint id. Every place that sets the worker fields, including the assignment loaded from the database in ComplaintDetails, also stores `complaint_id`. The readers then require that id to match the current `complaint_id`.

One edge case: the new check calls `Selected_ComplaintID.equals(...)` once the worker id is known. Any other place that sets `Selected_WorkerID` without setting the complaint id would throw, so those places still need a look. The same applies if `complaint_id` can be null. In the adapter, the worker-id comparison runs first, so a null selection short-circuits before the complaint check. A test should assign a worker on complaint A, open complaint B, and confirm that B shows only its own assignment. It should also confirm that returning to A still shows A's worker.